HomeFragment, the main dashboard screen, talks to the support library through members whose names say nothing: `k()`, `D`, `f()`, `a(...)`, `m()`, `n()`, `loader.m`, `android.support.v4.app.ao`, `android.support.v4.content.d`. Reviewers can't tell which lifecycle hook or loader call is meant, and the class won't line up with a support library that exposes the normal public API. Other fragments are moving to the standard names too. I want this screen to use the standard Fragment, LoaderManager, CursorLoader, SwipeRefreshLayout and ViewCompat API. Its behaviour should stay the same: category buttons, stats counts, location picker, voice call, pull to refresh and the broadcast receiver.

Today the class implements `android.support.v4.app.ao` and `android.support.v4.widget.bk`. Going by the methods it overrides, they are the loader callbacks and the swipe-refresh listener. `a_(int)` builds loaders, `a(l, Object)` receives cursors, and `d_()` triggers a reload. The lifecycle hooks all hide behind short names, and so does the host activity, reached as the field `D`. Each one can be matched to a standard method by its signature and how it is used:
- `a(Activity)` stores `host`.
- `a(Bundle)` fetches `regionHolder` and starts the categories loader.
- `a(View, Bundle)` shows loading and refreshes.
- `m()` and `n()` toggle `paused` and register or unregister `locationReceiver`.
- `a(int, int, Intent)` handles request 10 from the location picker.

Those map to `onAttach`, `onCreate`, `onViewCreated`, `onResume`/`onPause` and `onActivityResult`. `d(Bundle)` only calls super, and it becomes `onActivityCreated`.

The renaming is mostly mechanical, but a few spots carry meaning. `k().a(id, this)` in onCreate is the init call, so it becomes `initLoader` with null args. `k().b(id, this)` runs after the action panel is cleared for a region change, so it has to be `restartLoader`. Otherwise the cached cursor for the old region would be delivered again. The bare `k().a()` at the end of the categories branch is unclear. The comment says "select actions", but the only thing that makes sense there is tearing down the loader that just finished, so I'll call `destroyLoader(loader.getId())`. `loader.m` is the loader id, so the switch becomes `loader.getId()`.

The old cursor loader took four arguments. `CursorLoader` needs uri, projection, selection, selectionArgs and sortOrder. For categories, "ordering ASC" has to land in the sortOrder slot, not in selection. Stats passes null for everything past the projection. When there is no location, `onCreateLoader` still shows the toast and returns null. That matches the existing comment.

The `LoaderCallbacks` interface also requires `onLoaderReset`, which the class never had. I'll add an empty one. The fragment keeps no cursor reference past `onLoadFinished`, since categories are copied out through `AppointmentUtil.fromCursor` and the counts into a `SparseIntArray`, so there is nothing to release. `onCreateView` gains the `savedInstanceState` parameter so it truly overrides.

The static helpers need the same treatment:
- `fragment.D` null checks become `getActivity() == null`.
- The call intent is started through `getActivity().startActivityFromFragment(fragment, intent, -1)`.
- `f()` becomes `getResources()`, and `a(resId)` in `matchesCategory` becomes `getString`.
- The location click uses `startActivityForResult` with request 10.
- `bs.b(scrollView, -1)` becomes `ViewCompat.canScrollVertically`.

The voice-call URI still goes through `fragment.a(R.string...)`, which also probably should be `getString`; that needs a look. So does the "unregistered in n()" comment, which will be stale. `BaseAuthorizedSingleFragment` and the sibling fragments are being converted to the same names. I need to confirm that every `final` override here matches a non-final method in the base, or compilation fails.

Tests should pin down a few things:
- A region change restarts the categories loader rather than reusing the old cursor.
- The categories branch rebuilds dashboard buttons only for categories with a non-zero `_iconResid`, then destroys the loader.
- Stats results are ignored once the activity is gone.
- `onCreateLoader` returns null and shows the toast when there is no location.
- `locationReceiver` is registered in `onResume` and unregistered in `onPause`.
- Request code 10 is what the location click launches and what `onActivityResult` handles.